The trading UI tests (buy and sell, orders, exchange) still carry temporary screenshot calls. They write PNGs under target/shots on every run, and the Trading helper keeps the screenshot functions marked "TEMP". BuyAndSellTest and OrdersTest also force Robolectric's native graphics mode, and as far as we know only the screenshots needed it. The screenshots were only there to check the screens by eye. They should go, so the tests only make their assertions, write no files, and use native graphics only where a test actually measures text.

Right now BuyAndSellTest calls Trading.shot after each step: the buy screen, the filled form, the insufficient-funds message, the refused order and the empty orders list. It also calls Trading.shotDialog for the order-placed dialog. OrdersTest does the same across the open, detail, cancel and filled flows, and ExchangeTest does it across the market and pair screens. Trading.shot goes through AppHost.screenshot, and shotView draws a view into a Bitmap and compresses it to target/shots. None of this affects the assertions. It is leftover debugging, and the helper's comment says as much.

I'll delete every shot and shotDialog call, then drop shot, shotView and shotDialog from Trading itself. Leaving the functions behind unused would just invite them back. BuyAndSellTest and OrdersTest carry @GraphicsMode(NATIVE) written with fully qualified names, which looks like it was added alongside the screenshots. I'll remove it from both. ExchangeTest keeps its annotation, because its comment explains that it needs real text measures so the order book's rows fit the pager's fixed row height and "See more" can be tapped. I'm widening that comment to cover the recent trades too. After this, the import of ShadowDialog in Trading and any Activity or View imports may be unused, so I still need to check them.

There is one edge case. In OrdersTest, the filled-detail check reads AppHost.visibleTexts(trade)[1]. Without native graphics, what counts as a visible text in that row may change, and index 1 may no longer be "1.00000". I'll assert that the subList from 2 to 4 equals "Amount", "1.00000", which pins the label and the value together. After the change the tests should still pass with only their assertions, and no target/shots directory should be written.